The field on the dashboards screens that holds the currently checked radio button is called `freeRadio`. That name suggests it means the "free" dashboards option, yet it tracks whichever radio is selected. The listeners also have comments that call it something else. It should get a name that says what it holds, so the switching logic is easier to read.

Every radio listener uses the same guard. It compares `freeRadio` by reference with its own button. If they differ, it checks its button, unchecks the old `freeRadio`, reassigns the field, logs an analytics event and reloads the list. The field is set to `rbtnObdSettings` when the fragment starts, and after that it always holds whichever radio was selected last. The name `freeRadio` reads like one specific option. Several comments already say `selectedRadioButton` or `selectedRadio`, so the code and its explanations disagree. I'm renaming the field to `selectedRadio` because it matches those comments.

This is a pure rename, so behaviour must not change. The order of checking the new radio, then unchecking the old one, then reassigning the field stays exactly as it is. That order is what lets a listener fired by `setChecked(false)` see its own button as selected and do nothing. The public field is read across many listener classes and both `DashboardsFragment` and `DashboardsActivity`, so every reference has to move in one go. The compiler will catch any I miss. I'll also bring the stale comment wording in line with the new name. A test, if added, should pin down that switching radios logs and reloads once, and that re-selecting the current radio does neither.